The state callback and its flag are named as if they track whether the strobe is running. They actually track whether the first-run help is showing. This misleads anyone reading the auto-hide logic in the sensitivity screen. The naming should match the real meaning, with no change in behaviour.

In StrobeActivity, the field stroboActive is documented as true only while the first-run help runs. It is set in onPostCreate and cleared by hideHelp. setStrobing flips it and notifies StateListener.onStateChanged. The listener in SensitivityFragment names its parameter isStrobeOn, and its comment talks about the strobe stopping. The code sets mAutoHide to the negation, then either schedules a hide and shows mSeekBar or takes the else branch. The logic is correct, but the names describe the wrong concept. I'm renaming everything to helpActive, with setHelpActive as the setter, so the fragment parameter and comment say "help". Changing behaviour instead isn't an option: the activity's own docs define the flag as help state.

The rename has to reach every use: showHelp, hideHelp, dispatchKeyEvent, the auto-hide check, and the stop path. The stop path calls hideHelp when help is active. Since only names change, a test should pin down the existing behaviour. The listener fires once per real flip, not on repeated calls with the same value. When help ends, the seek bar shows and the hide is scheduled. I'm also tidying stray names such as TAG3, TAG2 and builder1 while I'm here.